The folder list adapter in the library screen builds on a base adapter and view holder whose names are unclear: one-letter methods and fields such as `c`, `a`, `b`, `d`, `x`, `y` and `A`. Nobody can tell from reading the class which override sets the view type, binds a row, or creates a holder. The sibling album, artist and playlist adapters are moving onto the standard `BaseQuickAdapter`/`BaseViewHolder` API. This one should match them. Folder rows must look and behave exactly as they do today: list or grid switching, text, the more-button click, and fast-scroll section letters.

Today `LibraryFolderAdapter` extends `c.a.a.a.a.f_2<ItemSummary, c.a.a.a.a.h>`. It overrides `c(int)` to return 1002 in grid mode and 1001 otherwise. `a()` gives the item count, or 0 when `d()` is null or empty. `b(ViewGroup, int)` sets `y` to either the grid or the list folder layout before calling `super.b`. `a(holder, folder)` fills the title, path and count text through `holder.a(...)` and registers the more icon through `holder.c(...)`. The mode toggle calls `b(0, a())`. The data-replacing method compares the incoming collection against `A`, clears `A` and notifies, then adds everything and calls `c()`. The behaviour is sound, but every name hides what it means, and that makes the class hard to maintain.

The album, artist and playlist adapters are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Those adapters map the same one-letter members onto `getItemViewType`, `notifyItemRangeChanged`, `getItemCount`, `onCreateViewHolder`, `mLayoutResId`, `convert`, `setText` and so on. I want the folder adapter on the same footing, so all four library adapters read alike. I considered wrapping the current base class with readable helper methods instead. That would leave two parallel vocabularies and keep this class the odd one out, so I'll extend `BaseQuickAdapter` directly. The library's own type parameters and overrides then document themselves.

The mapping is mechanical, but each piece has to line up exactly or the adapter changes behaviour silently. `c(int)` becomes `getItemViewType`. `a()` becomes `getItemCount`, and `d()` becomes `getData()` everywhere, including inside `getSectionName`. `b(ViewGroup,int)` becomes `onCreateViewHolder`, with `y` as `mLayoutResId`. The bind method becomes `convert`. On the holder, the text setter becomes `setText` and the click registration becomes `addOnClickListener`. `x` becomes `mContext` for the `folder_num` string. `A` becomes `mData`. The range notify becomes `notifyItemRangeChanged`, and the bare `c()` becomes `notifyDataSetChanged()`. I'll add the two imports at the top and drop the fully qualified base-class references.

A few edge cases need to keep working. `getItemCount` must still return 0 when `getData()` is null, because the adapter can be asked for a count before data arrives. `getSectionName` must still return "" for a null or empty list, "" for a null or empty subtitle through the existing try block, and "#" for a leading digit. The replace-data path must keep its `collection != mData` guard. Without it, handing the adapter its own list would clear it before `addAll` and leave the folder screen empty. The layout choice in `onCreateViewHolder` depends on setting `mLayoutResId` before the super call, so that ordering stays. I'm not changing the notification sequence in the replace method in this pass, because the goal is a like-for-like move.

Beyond this class, anything that calls into the folder adapter through the old short names probably needs to move as well. That likely includes fragments using its item-child-click hook or set-data method. I still need to look through those callers. The other library adapters are migrating at the same time, so the project should not end up half on one base class and half on the other.

A test should pin down several things. `getItemViewType` returns 1001 and 1002 according to grid mode. `onCreateViewHolder` inflates `adapter_folder_grid` for 1002 and `adapter_folder` otherwise. `convert` puts the subtitle in `tv_folder_title`, the title in `tv_folder_path` and the formatted count in `tv_folder_num`. `getSectionName` gives "", "#" or the expected letter for the cases above. Replacing the data with the adapter's own list leaves its contents intact.